ImageSaver refers to Okio types and calls through short, opaque names: n.f_2, n.g_2, n.o_2, a single-letter T, and z. The neighbouring networking code is moving to the real okio, okhttp3 and retrofit2 API names, so this file needs to match. Until it does, it is hard to read, hard to check against library documentation, and it will not line up with the updated callers that hand it a body source.

Right now saveImage takes its source as g_2. On the cache path it wraps the file as o_2.a(o_2.d(file)) and pipes the source with fileSink.T(source). On the Pictures path it reads everything into memory with source.z() before decoding the bitmap. The callers are moving to real names: ResponseFilesKt already gets the body as an okio.BufferedSource through body.source(). So I switch the parameter to BufferedSource and the sink chain to Okio.buffer(Okio.sink(file)) with writeAll. The full read becomes readByteArray. I keep the imports explicit rather than using fully qualified names inline, though the other files being updated also use fully qualified names inline in places.

This is a pure renaming. Control flow stays the same. createNewFile's result is still ignored, and a null bitmap from decodeByteArray still reaches r.e as before. I should make sure no other caller still passes the old type. I also need to check whether the one-letter methods on ImageSaver, such as the c that ResponseFilesKt calls, still line up. A test should save a known byte stream to the cache location and compare the file contents, and it should also decode a small image on the Pictures path.